The UI lambda classes such as ItemAccessor implement the opaque one-argument interface j5.c_2 through a method named a. Kotlin code and other callers cannot use them as ordinary functions. They should be usable as standard Kotlin function objects, with unchanged behaviour.

Right now ItemAccessor extends k5.k_2 and implements j5.c_2. Its logic lives in a(Object), which switches on kind. For kind 0 it casts the argument to Number and calls intValue. The class doc says it returns null for every kind and that it still throws IndexOutOfBoundsException when the index is outside items. Because the interface is the unclear j5.c_2, anything expecting a Kotlin Function1 cannot take this object directly. I want it to implement kotlin.jvm.functions.Function1<Object, Object>, so the override becomes invoke(Object). The switch body stays as it is.

I'll keep the k5.k_2 superclass rather than drop it, because it probably carries the arity and other code may rely on it. A wrapper adapter would add indirection for no gain. This class can't be changed alone. Sibling lambdas such as SourceActionHandler, TabRemovalAction and ItemKeySelector need the same switch. Fields, constructor parameters and call sites typed j5.c_2 must become Function1 and call invoke. A test should pin down three things: invoke returns null, a non-Number argument still throws ClassCastException, and an out-of-range index still throws IndexOutOfBoundsException.